The reset-password screen model's copy helper still takes its three message arguments as the old `ActionMessageInput` type. The other auth and password screens have moved to the shared message type. This model should take that same type, so that callers can pass error messages from those screens straight through without converting them.

`AuthResetPasswordUiModel.copy$default` takes email, code, password, a fourth string, three `ActionMessageInput` values, two `UiState` values, an int and a mask. Each set bit in `i2` keeps the existing field instead of the argument. Sibling models such as `AuthOtpUiModel`, `PasswordSheetState` and `AuthCompleteProfileUiModel` are switching their error fields to `ActionMessageState`, which implements `ActionMessage` and compares the resource and its args by value. This signature is left behind on the old type, so callers holding the new messages cannot pass them in. I'll change only the three parameter types and keep the mask logic, parameter order and names as they are. Renaming the parameters is not needed for compilation.

The fields of this class and its constructor probably also need to accept `ActionMessageState`. I still need to check that, because the copy passes these values straight through. Call sites passing `ActionMessageInput` will also need updating. A test should confirm that mask 0 takes every argument, mask 1023 copies all ten fields, and a partial mask such as 3 keeps only email and code. It should also check that equal `ActionMessageState` errors make equal models.